On first launch the app sets the date after which users are asked for feedback, but it does this through a helper on the feedback storage instead of using the app's own clock. The date should be taken from the app's injected clock and set to five calendar days later, at the same time of day. This keeps the timing predictable and lets tests control it. A date that is already stored must not change.

Right now the startup code checks feedbackStorageHolder.getFeedbackDate(). When it returns null, the code calls storeFeedbackDate() and relies on that helper to work out "now plus DAYS_BEFORE_FEEDBACK". I want the value to come from the IClock that Koin provides. Because startKoin has already run at this point, I can resolve it with get<IClock>(). I take nowInMilliseconds().value, load it into a Calendar, add 5 with Calendar.DATE, and write the result with a SharedPreferences editor and apply(). Calendar.DATE is the right field because it moves to the next month when needed, so 28 January becomes 2 February. Calendar.getInstance uses the default time zone, so across a daylight-saving change the local time of day stays the same, not the exact millisecond gap. The null guard stays in place, so a stored date is never overwritten.

The risk is that the write happens directly while the read still goes through getFeedbackDate(). The preference file name and key I write must match what the storage reads, or the guard will never see the value and the date will be rewritten on every launch. That needs a look, as does any other caller of storeFeedbackDate(). A test should fix the clock at a known instant, start the app, and check that the stored long is exactly five calendar days later. It should also check that a second start leaves the value unchanged.